The row-building code in PanArraySlicer uses the locals label1, label2 and label3. Nothing in those names says which label is the dimension name, which is the " of N = " count and which is the optional units suffix. That makes the sizing rules further down hard to follow. For example, one label may shrink to 50 px and another never shrinks below its preferred size. Please rename these locals so each name says what the label shows. Layout, text and behaviour should not change at all. This is a readability cleanup in the same spirit as the tidy-up of unclear local names in the export animation dialog.

The constructor builds one slicer row from three labels plus other components. It adds them in a fixed order: label1, spinner_, label2, then comboBox_ if there is one, then label3 if it exists, then vLabel_ if there is one. label1 holds the dimension name with any " (...)" suffix stripped and ": " appended. label2 is " of " + length_ + " = ". label3 holds the units string. It is only created when unitsStr is neither empty nor "1"; otherwise it stays null. Later sizing code treats the three differently. label1 gets a 50 px minimum width when its preferred width is over 50. label2's minimum is pinned to its preferred size. label3 gets a 20 px minimum, but only when a combo box is present and the label is wider than 20. With numbered names, a reader has to trace back to the constructor to know which rule applies to which label. That is the whole problem here: a naming problem, not a behaviour bug.

I'll rename label1 to nameLabel, label2 to countLabel and label3 to unitsLabel. These names match the comments already in the method, which speak of "a long dimension name", "the ' of N = ' label" and "no units label". I considered promoting them to fields ending in an underscore, like spinner_ and vLabel_. They are never used outside this method, though, so they should stay locals. A field would widen their lifetime for no gain.

The edge cases are the null paths. unitsLabel must still start as null. It must only be assigned in the same branch as before, through the same ternary on unitsStr. Both the add() guard and the minimum-size guard must still test unitsLabel for null, and the size guard must still also require a non-null comboBox_. Every use has to be renamed together so that no stale label3 reference is left to break the compile. The thresholds of 50 and 20 and the order of the add() calls stay exactly as they are. The export animation dialog gets the same kind of cleanup: stopabel becomes stopLabel and bb becomes showMore, with its PREFS key unchanged. Those renames are local too.

Since nothing observable changes, a test should pin down the layout and not the names. It should check the order of the slicer's children. It should check that the units label is absent when the units are "" or "1". It should check that the name label's minimum width is 50 when its preferred width is larger. It should check that the count label's minimum equals its preferred size. Finally, it should check that the units label only gets the 20 px minimum when a combo box is present.